The clan message list screen no longer builds against the newer SmartRefreshLayout library, which moved to a different package, and it still calls a refresh-finishing method with an unclear name. It also overrides a base-activity hook whose name no longer matches. The screen should compile and keep ending its pull-to-refresh animation after loading notices.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. When the task with sequence 12 finishes with a code of zero or below, it ends the refresh by calling refreshLayout.b(200). That name is unclear, and it probably does not exist on the newer library's API. I am moving the imports to com.scwang.smart.refresh.layout and calling finishRefresh(200) instead. This keeps the same 200 delay and the same guard on seq and code. The sibling list and detail activities get the same treatment, so the screens stay consistent.

The overridden isFeatureEnabled still returns true. However, the hook on HyBaseActivity2 probably now goes by shouldTrackMessage, and with @Override a stale name would not compile. I still need to check that the base class declares it that way and gives it the same meaning. A test should confirm that a completed sequence-12 load with a non-positive code ends the refresh, and that other sequences leave it alone.